The event record classes carry needless casts and misleading comments in their no-argument constructors, and the two-argument (Object[], byte[]) constructor names its parameter bs while the others use bytes. Tidy these so the constructors read consistently across all event classes.

Today the no-argument constructor calls this( null, null, (byte[])null ), sometimes with a comment saying the cast pins the call to the three-argument constructor. That claim is wrong. Arity alone picks the target, so three bare nulls already resolve to (AContext[], Object[], byte[]) as long as it is the only three-argument constructor. I still need to confirm that in each class before dropping the casts. SignedOn goes further and casts every null in its delegating calls. Those casts can go too, since each target is fixed by arity or by the other arguments.

The genuine ambiguity lies among the two-argument overloads when both arguments are literal nulls. The javadoc in ResyncCounterError, MsgTypeNotSupported and RejectedMessageSecurityFailure describes that case correctly and stays. Renaming bs to bytes matches the three-argument constructor. A test should check that each no-argument constructor still yields null contexts, params and bytes.